Activation crashes on devices whose device ID is not purely decimal. Some phones report hexadecimal IDs, such as MEIDs. Instead of crashing, the user should get the usual connection error that tells them to contact support, and no request should be sent to the activation server.

In Lorrivia's activation path, the else branch (the download code has no spaces) gets the TelephonyManager and calls Long.parseLong on getDeviceId() before it enters the try block that opens the HttpURLConnection. A hex ID like A1000021ABCDEF throws a NumberFormatException outside that try, so nothing handles it and the activation crashes. I could add a separate check or a special catch just for the parse. The simpler fix is to move both lines inside the existing try. The handler there probably yields the "Connection error. Please contact support@..." message, which I still need to confirm. Because the parse runs before the URL is built and opened, a failure still means no request goes out.

The test sets the shadow TelephonyManager's device ID to a hex value. It then asserts that activationStatus("AB12") returns the connection error text and that server.received is empty. The test file needs imports for Context and TelephonyManager.